When several threads report network states for the same unit at about the same time, the rule "first state reported for a unit wins" in NetworkTraceCollector can break. A later state may overwrite the first one, so action traces record the wrong network data. The first report should always win, even under concurrent calls.

Right now onNetworkStateAdded checks networkActions.containsKey for the attached unit, and if the key is absent it calls put with transactionState.networkForActionTrace(rootEntryTimestamp). The check and the put are two separate steps. Two threads can both pass the check before either one writes, and then the second put replaces the first. That breaks the documented rule that the first state wins. Network callbacks probably arrive on different threads, so this can happen in practice.

The fix is to run the check and the put together inside a synchronized block on networkActions, so no other caller can slip in between them. A putIfAbsent on a concurrent map would be tidier, but I don't want to change the field's type here. Also, any other code that reads or iterates networkActions may not lock on the same monitor, and I still need to check that. A test should fire several states for the same unit from many threads and assert that exactly one entry is stored, and that it came from a single state rather than a later overwrite.